SendWhichitActivity and several other screens still extend ActionBarActivity, which the v7 support library has deprecated in favour of AppCompatActivity. This produces deprecation warnings and leaves the app on an outdated base class. The screens should move to the supported class with no change in behaviour.

SendWhichitActivity currently extends ActionBarActivity and imports it from android.support.v7.app. It uses the support Toolbar, and it relies on the support action bar machinery that ActionBarActivity provides. In the support library ActionBarActivity is deprecated and is now just a thin subclass of AppCompatActivity. Switching the superclass and the import therefore keeps the same API, including getSupportActionBar and setSupportActionBar. No method bodies need to change.

I am not adding a compatibility shim or suppressing the warning. A shim would keep the deprecated type around. The swap has to cover every place that names ActionBarActivity, and the others should change in the same pass. WebSearchActivity and InstagramSearchActivity extend it directly. CouponsForUserFragment casts its host activity to it, so its cast and the comment about what the host must be have to change too. Otherwise a host that is now only an AppCompatActivity would fail that cast at runtime.

The new shared WhBaseActivity also extends AppCompatActivity. A test should check that each migrated screen still starts with its action bar or toolbar title set. It should also check that the coupons fragment's title cast succeeds.